Preference-backed properties can't be used as ordinary Kotlin `by` delegates. Call sites reach into an indexed property array and call the delegate's getValue or setValue by hand. The boolean preference delegate should work as a standard delegate and store through the same settings layer the other preference delegates use.

Today BooleanPrefDelegate implements the project's own PropertyDelegate interface. Its getValue and setValue are plain operators that call ChineseSettings.getBoolean and putBoolean. Elsewhere, callers use the delegates directly, for example `AppPreferences.rateClickedPref.getValue(AppPreferences.properties[2])`, so every use needs the right index into a property array. The string delegate is moving to ReadWriteProperty<Any?, String> and AppSettings.getString2 and putString2. I'll make the boolean one match: implement ReadWriteProperty<Any?, Boolean>, mark both operators override, and route reads and writes through AppSettings.getBoolean2 and putBoolean2. Then AppPreferences can declare `rateClicked` with `by`, and callers read it as a property. I'm not keeping the custom interface, because it depends on the indexed property arrays, which are what this work gets rid of.

Nothing is cached. Each access hits AppSettings, so behaviour depends on AppSettings using the same backing store and keys as ChineseSettings. That still needs a look; if it doesn't, existing values could read back as the default. Every caller that passes `properties[n]` must switch to plain property access. A test should check that an unset key returns defaultValue, and that a value set through the delegate reads back the same on the next access.